The full-screen recipe image viewer still depends on the shared-module picture type, the shared resource-id holders, an image-specific pager adapter and its own page fragment, while the rest of the app's screens now work with the app's own Image entity and resources. The viewer should take Image values from its two start helpers, show one page per image with no page title, open at the requested position (or the first page when none is given), and keep the same lifecycle presenter and bug logging. Without this, the viewer cannot be opened with the app's current image type.

Today ImageViewerActivity holds two lazy delegates, built from separate initializer objects cast to Function0, that produce a RecipeImage array from the "imageKey" extra and an int from the "positionKey" extra. onCreate sets the layout through LayoutRes.activity_image_viewer and registers the presenter and ActivityBugLogger. When the presenter calls showImages, the pager is found through IdRes.imagesViewPager, an ImagePagerAdapter is filled with one ImageFragment per RecipeImage, each with an empty string title, then the adapter is attached and the current item set. The Companion's start wraps a single RecipeImage in a one-element list and omits "positionKey"; startAtPosition copies the list into an ArrayList and adds the position.

The need comes from the types, not the flow. The rest of the app has moved to com.torvera.android.entity.Image and to the app's own R class, so callers cannot hand this screen a RecipeImage any more, and the shared IdRes and LayoutRes holders are the wrong source for the layout and the pager id. I switch the element type everywhere it appears: both Companion starters, the array the images delegate yields, the cast in getImages and the loop in showImages. Layout and view lookups move to R.layout.activity_image_viewer and R.id.imagesViewPager from the app's R, which probably means checking that this layout and id exist there.

For the pager I use the app's general TabPagerAdapter and addPage rather than keeping an image-specific adapter, and the page fragment becomes ImageViewerFragment.Companion.newInstance(image), which takes an Image. Pages pass null as the title instead of an empty string, so they have no title rather than a blank one; I should check that addPage accepts null. The order stays as the comment describes: pages are added before setAdapter, and setCurrentItem runs after it, so ViewPager clamps an out-of-range position to the first or last page.

I could keep the initializer classes and just retype them, but they exist only to read two extras, and the images one would need editing anyway. Plain lambdas passed to LazyKt.lazy do the same job inline: one reads getParcelableArrayListExtra("imageKey") typed to Image and converts it to an Image array, the other reads getIntExtra("positionKey", 0). The values are still computed once, on first access, which happens in showImages after onCreate, so the intent is available. That removes the Function0 import, and the old entity and resource-holder imports go too.

Edge cases: start never writes "positionKey", so the default of 0 opens the single image's only page. startAtPosition still does not range-check, and clamping by ViewPager covers that. Both starters always set "imageKey", which the images lambda relies on. The presenter construction with mask 2 and the proxy argument omitted stays as it is.

Callers that call start or startAtPosition with RecipeImage have to change to Image. A Robolectric test should launch through startAtPosition with three images and position 2 and check that the pager's adapter has three pages and the current item is 2; launch through start with one image and check one page at position 0; and pass a position past the end to confirm the last page is shown.